When more than one GoverFragment is alive at once, or after the system recreates one (for example on rotation or process restore), the loading indicator belongs to the wrong instance. The fragment also loses which item it was asked to request and has no context. Each fragment should keep its own progress view and survive recreation with its request settings and context intact.

Right now `bar` is a static RelativeLayout, so every GoverFragment shares one reference, and each onCreateView repoints it at the newest layout's progress view. Showing or hiding the loading bar from an older fragment, for example through its MyHandler, therefore touches another instance's view, or a view that has already been destroyed. Making `bar` an instance field fixes this directly. onCreateView already assigns it per layout, so nothing else has to change for that.

The request id and name are set through a setter before the fragment is attached. When the system recreates the fragment, that setter is probably never called again, so `requestName` comes back null. I save `requestId` and `requestName` in onSaveInstanceState and restore them in onCreate, but only when `requestName` is still null, so values that were set explicitly win. `mContext` is likewise only filled from outside, so onAttach falls back to the activity when it is null. A test should recreate the fragment and check that the id, name and context survive, and that two instances each toggle only their own bar.